Subclasses of SizedHolder cannot declare flowFor in terms of a normal Kotlin Flow. Its return type today is an unclearly named internal type, so a subclass cannot simply return something like flowOf(...). The abstract method should return kotlinx.coroutines.flow.Flow so that subclasses and tests can implement it directly.

SizedHolder declares flowFor(Object input) as abstract and returns s9.h_2. It also uses s9.Z_2 and keeps its params in a MutableSharedFlow. A test that needs a holder would override flowFor with flowOf("rows of $input"), and that cannot satisfy a return type of h_2. Since the results are consumed as flows, I am changing the declared return type to kotlinx.coroutines.flow.Flow, adding that import and dropping the h_2 import, which is now unused. Z_2 stays because other code in the class probably still uses it. Keeping h_2 and adapting it at each call site would leave the opaque type in the public contract, so I am not doing that.

Callers also need attention. The new ResumableLambda calls flowFor with the latest params and returns the result. Any existing subclass that returns h_2 still needs a look to confirm it produces a Flow. The test should check that after emit("squat") the holder's buffer, read as a Flow, yields "rows of squat" first.